When saving the edited card, the card editor always moves on to the finish screen, even if writing the image to the album fails. The user gets no sign that nothing was saved. A failed save should show a "保存失败" toast and leave the user on the editor so they can try again.

Today, case 0 of the save handler in CardEditActivity captures StkRelativeLayout with ImageUtils.view2Bitmap and calls ImageUtils.save2Album. It ignores the result, then hands the bitmap to FinshActivity through its static field and starts that screen with index 2. save2Album returns a File, and I expect null means the write failed. PreservePictureActivity relies on the same convention and is getting a matching failure toast. So I check for null right after the save call, show ToastUtils.showShort("保存失败"), and break out of the switch. That skips setting FinshActivity.bitmap and starting the intent. I'd rather not add a retry or fall back to another storage path. The editor stays open, so the user can simply tap save again.

The failure message is the same text PreservePictureActivity uses. A test should stub save2Album to return null and check three things: the toast appears, no FinshActivity intent starts, and FinshActivity.bitmap is not set. The success path should still start FinshActivity with index 2.